The link type exposes the full URL string under a property called `title`, and two other properties are named `scheme` and `fragment` although they seem to hold URL strings too. Callers such as the legacy login redirect check read like they test a display title. The names should say what each property holds, so URL handling reads correctly.

In `legacyRedirectToLogin` I check whether `url.title.orEmpty()` starts with `UrlConstants.LOGIN_URL_PREFIX` while the current activity is a `ModuleActivity`. If so, I post an `AddFragmentTask` and clear `UrlNavigator.navigationPending`. The value really is the URL string, so the check works but reads wrong. The cause is in the `Link` interface. I am renaming `title` to `absoluteUrl`, `fragment` to `externalUrl`, and `scheme` to `originalUrl`, judging the last two by how the code uses them. I prefer this to adding comments at each call site, because comments like "the URL's title is what gets handed to openIntent" show that the confusion keeps spreading.

This is a rename only. The condition and its null handling through `orEmpty()` stay the same here. Every implementer and caller has to move together: `RenviTroImpl` delegates to `innerUrl`, and the request handlers, `Multi`, `KurogoContentActivity`, the download and intent handlers, and the login handlers all change. The concrete inner link class probably needs the same rename, and any other readers of these properties still need a search. A test should confirm that a URL starting with the login prefix, reached from a `ModuleActivity`, still adds the fragment and clears the pending flag.